On the feed screen, the right-hand group drawer shows up and is attached right away, before the forum's groups have loaded. Because of this it can miss groups the user has joined, and choosing a group there does not reliably narrow the feed to that group's cards. The forum screen already waits for the groups before it shows its drawer. The feed screen should behave the same way, so its drawer lists the joined groups and applying one filters the feed.

ForumActivity starts a background thread that calls RestContext.getAllForumGroups(). Only after that finishes does it go back to the UI thread, skip if the activity is finishing or destroyed, make navDrawerContainerLayoutRight visible, and replace the container with the GroupNavigationFragment using commitAllowingStateLoss. FeedActivity skips the loading step. It makes the container visible and commits the fragment at once with a plain commit, so the drawer is built before the groups it lists have arrived. Rather than copying the thread block into FeedActivity, I'll move it into GroupNavigationFragment as a method that takes the host FragmentActivity and the container id. Both activities can then call it, and ForumActivity no longer needs RestContext or View.

The checks for finishing or destroyed, and the use of commitAllowingStateLoss, both matter here. The commit now happens after an async wait, and by then the activity may be stopped or gone. A plain commit could throw in that case. The method captures the activity, and a late callback is dropped by those guards. FeedActivityTest should pin the real behaviour. It should open the drawer and wait until "Fans" appears both in the drawer and on the feed. Then it should tap that row and Apply, and assert that the feed loses "Welcome to ObvoMex" and shows "This week in the community". That replaces the older checks on shared preferences and the store.